The in-game APK self-update goes wrong in three ways. If the CDN sends the version answer chunked, with no Content-Length, the game never learns that a newer APK exists. If a longer renbevo.apk from an earlier run is still in the Download folder, the new APK is written over it without cutting it short, so stale bytes stay at the end. If the APK answer takes more than 10 seconds, a second download starts alongside the first. Any of these can hand the installer a broken file. The update should run once and hand over exactly the served APK.

Today the version check sizes its receive buffer from the Content-Length: it allocates `maxLength + 1` bytes and stops copying at `maxLength - curLength`. A chunked answer reports -1, so the buffer has no room and nothing is kept. The version is then never parsed. In `Cocos2dxRenderer`, once more than 10*1000 ms pass since `_gmTimeMs` with `UpdateApk.maxLength` still not above zero, the status drops back to 2 and the timer resets. It does this even while the first download is only waiting on a slow server. That state probably begins the APK download again, which would explain a second `updateApkInit`. On the APK side, `RandomAccessFile` opened "rw" keeps whatever the old file held beyond the new length. Also, a server that ignores `Range` and answers 200 is still treated as if it resumed at `curLength`.

For the version read, I grow the buffer as chunks arrive whenever the length is unknown. I keep the fixed buffer when it is known. I could drop the length entirely, but the cap on known lengths does no harm. For the timeout, I keep the 10-second rule but also wait until `UpdateApk.httpGetApkDataFinish` is set. A request still in flight then does not count as a failure. Making the timer longer would only move the race. The flags are set from download threads and read from the render thread, so `httpGetApkVersFinish`, `httpGetApkDataFinish` and `UpdateResource.httpGetResourceFinish` become volatile.

For the file itself, a 200 answer resets `curLength` to 0. When `curLength` is 0, the old file is deleted before writing. `UpdateResource` has the same resume logic, so it gets the same 200 check. Its `maxLength` is then taken after the reset, so the total is not inflated by the discarded offset. One edge case still needs a look. After a reset, `maxLength` is computed from the content length, and if the server sends no length there, the value is low. The renderer's `maxLength > 0` test would then not pass.

The existing download test should place a stale renbevo.apk in the Download folder beside the resource save path. Its content, "OLD" repeated 2000 times, is longer than the 3000-byte APK. The test should then compare the installed file's bytes with the served APK, so leftover tail bytes would fail it.

A new test serves the version file chunked by sending headers with length 0. It holds the APK answer on a latch. After some frames, it moves `ShadowSystemClock` forward 11 seconds while the APK is still being waited on, and draws a few more frames. Then it releases the latch. It should check that the installer starts and that `updateApkInit` appears exactly once in the renderer calls. It should also check that the handed-over file matches the served APK byte for byte. Together these cover the chunked parse, the no-restart rule, and a clean write.